The guest home screen's binding class reads the view model's synced queryable and loading state, and the home's background photo, as plain Java fields. The Kotlin view model and home model do not expose these as fields, so the binding breaks. The screen should again show the background image and the refresh indicator from that state.

Right now executeBindings reaches into viewModel.syncedQueryable, viewModel.loading and home.backgroundPhoto as if they were public fields. GuestHomeViewModel is Kotlin, where a plain val compiles to a private backing field plus a getter, so Java code can only go through getSyncedQueryable() and getLoading(). GuestHome and its backgroundPhoto are probably the same, though I still need to check that class. syncedQueryable is now built with switchMap over the queryable's data instead of mapping to Sync, so its value is a GuestHome? and the existing cast to GuestHome matches. I could put @JvmField on the Kotlin properties instead, but that reshapes the Kotlin API only to suit one Java caller. Calling the getters is the normal interop and touches only this class.

The null handling stays as it is. A null view model, queryable, home or photo still yields a null URL that reaches loadImage. updateLiveDataRegistration is still called with index 0 or 1 even when the LiveData is null. safeUnbox still turns a null loading value into false. The dirty-flag masks 0xd and 0xe stay the same. A test should bind a null view model, a null home and a home without a photo, each giving a null URL. It should also check that posting a new GuestHome updates the image, and that toggling loading drives isRefreshing.